The failure-logging calls in ReelAdsCallbackDispatcher still go through FailureLogging. The logFailure entry point they depend on is now reached through LogSiteHelper. Both dispatch paths that only log a failure, and do not notify a listener, should call the helper by that name. That keeps the dispatcher building and keeps the warning messages and log-site details the same.

ReelAdsCallbackDispatcher switches on a case index. Most cases cast target to a listener and call a method, such as onAdTimeout. Case 1 and case 19 are different: they hand target to FailureLogging.logFailure along with a logger entry, a fixed message, a class path, a method name, a character code and a source file name. Case 1 breaks after logging and case 19 returns. The logging entry point these two cases need is now reached through LogSiteHelper rather than FailureLogging, so I am moving both calls over.

I am changing only the receiver class. The arguments stay exactly as they are: the loggers from DownloadNetworkSelectionDialogPreference and ActiveStateLifecycleController, the messages, and the '\u0083' and '\u00bd' codes. That keeps the emitted log sites identical. I should still confirm that LogSiteHelper.logFailure has a matching signature and is reachable from this package. I should also check whether any other callers still refer to FailureLogging. A test that drives cases 1 and 19 should assert that nothing is dispatched to a listener and that the warning is logged with the same message and method name.